The health test helpers keep their own workarounds. Every test class has to reset ButterKnife's click debouncing before each test. The helpers also carry a private copy of the "follow the screen just started" step. Screens that show a loading view in place of their content until data arrives break tests that look views up at once. This hits the questionnaire's option rows in particular. Reading a page label by id can also pick up a list row that reuses the same id. I want the health tests to rely on the shared support, wait until content has actually loaded, and read page-level text reliably.

HealthSupport currently has `enableButterKnifeClicks`. It uses reflection to flip `DebouncingOnClickListener.enabled` back to true, and each test class has to call it from a `@Before`. It also has `open(from, expected)`, which takes `screenIntent(from)`, asserts the component class name and launches the intent. Both of these are test-infrastructure concerns, not health-specific ones. The other suites already use `AppTestSupport.follow(activity, Class)` for the same step of opening the next screen. I plan to move the health tests onto `follow` as well. I also want to drop the per-class debouncing reset. Before I delete it, I still need to confirm that the shared support handles that reset for every test. Otherwise @OnClick handlers would go dead again after a test that ends early. Once `open` is gone, the `launch` import in this file is unused.

The second problem is loading. Screens now probably put a loading view where the page goes until the first response arrives, so a view like `R.id.ll_question` or `R.id.listView` is simply not in the hierarchy yet. For the questionnaire, the tests need the option rows. I'll add `options(questionnaire)`. It waits until `ll_question` can be found and has at least one child, then returns it as a LinearLayout. I check for null before I check the child count because the view itself is absent while loading, and an empty container is not ready either. The existing `row` helper reads `listView` straight away and only waits on the adapter's contents. Its lookup could probably be null on such screens too, which needs a look. The message-consult test shows that pattern: it waits for the list view to exist before it counts rows. The family test also waits for its pull-to-refresh to settle.

The third problem is ambiguity in id lookups. `findViewById` on an activity returns the first match. When a list's row layout reuses an id that the page header also uses, the result depends on traversal order. I'll add `pageText(activity, id)`. It walks the decor view itself and descends into ViewGroups but skips anything that is an AdapterView. That way only the screen's own views count. I prefer a custom walk to narrowing `findViewById` to a sub-container, because I don't know which container each screen uses, while "not inside a list" is a general rule. It asserts non-null with "no view " plus the id, so a missing view fails clearly instead of with an NPE. One edge case: if the AdapterView itself carries the id, it matches before the skip applies, and the cast to TextView fails. Callers should only use this for text views. The walk is also one-shot and does not wait, so callers should read it after the page has loaded.

As small cleanup, `row` will use the plain `R.id.listView` via the `R` import instead of the fully qualified name. I'll also import AdapterView and LinearLayout.

Call sites change with this. The exam/insurance and health-tools tests replace `open` with `follow`, lose their `@Before setUp`, and import `options` and `pageText` where they need them. Other suites get explicit waits where the loading view now stands in for the content.

The tests should pin down a few behaviours. Each navigation lands on the expected activity class. Questionnaire options are only tapped once they are present. Page labels come from the page and not from a row. Click-driven flows keep working across tests in the same run without any per-class reset.